Two problems in ConvertManager's task handling. When a listener is added to a ConvertTask, the current result, progress or error is replayed to every registered listener, so existing listeners get duplicate callbacks each time someone subscribes. Also, a task registers under whatever the shared counter holds when its onStart runs, so a second startConvert before that point makes the first task land under the wrong key. A task should be keyed by the counter value at its creation, and a new listener alone should receive the replayed state.

Right now registerTask calls tasks.put(taskCounter.get(), this). That reads the shared AtomicInteger at registration time, and per the field comment that happens in onStart. If another startConvert bumps the counter in between, the earlier task is stored under the newer key. It may overwrite or collide with the other task's entry, and lookups by the expected key find the wrong task. The fix I prefer is to capture the counter once as a final field initialised when the ConvertTask is constructed, and use that in registerTask. Resolving the key in onStart some other way would still be exposed to the race. I also need to check that callers expect the value read at creation, not an incremented one. The field initializer runs before the constructor body, so even the null-item rejection path reads the counter, but that has no side effect.

addListener adds the listener and then loops over all listeners for the replay, so every existing subscriber receives onResult, onProgress or a synthesized ConvertError again. The replay should go only to the listener just added. The null guard at the top already covers it, so the per-item null checks are no longer needed. The state markers stay as they are: -2147483642 means result, -2147483643 means progress, -2147483644 means no replay, and any other value becomes a ConvertError carrying only that code.

Tests should show that adding a second listener after a result leaves the first listener's call count unchanged and gives the new one exactly one callback. They should also start two tasks before the first onStart and check that each is stored under its creation-time key. The two doc comments need rewording to match.